Every Robolectric screen test class repeats the same boilerplate: a BackEnd field, a @Before that starts the fake server and an @After that stops it, plus its own helpers for looper idling, started-activity checks and text lookup. Each test should get this setup from one place so new tests stay short and consistent.

WebView_ActivityTest holds a private BackEnd server, starts it in setUp and stops it in tearDown. That is the same pattern found in ZSFW_HomePage_FragmentTest, ZJHD_HomePage_FragmentTest, YYGC_HomePage_FragmentTest and the other screen tests. Several of those also repeat small helpers, such as reading a TextView's text, checking the next started activity through shadowOf, or idling the main looper. I want one base class, Screens, that owns the server lifecycle and these helpers. Every test then extends it. I prefer this to a JUnit rule because the tests use the server directly, through server.requests(), server.data() and server.base(). Inheriting a field named server keeps those calls unchanged.

For this class, I drop the field, the setUp/tearDown methods and the unused After, Before and BackEnd imports, then extend Screens. Screens has to expose server to subclasses and must start a fresh server before each test and stop it after. The existing tests should still pass with the server behaving exactly as it did before.